The coroutine body classes, ClearStateJob among them, implement w5.e_2 as a raw type, and they pass continuations around as n5.d_2, a type whose meaning is unclear. Readers cannot tell what these classes take and return, and the compiler gives raw-type warnings. The classes should use the standard Kotlin continuation type and a typed interface, with no change in behaviour.

ClearStateJob extends p5.i_2 and implements w5.e_2 with no type arguments. Its constructor takes an n5.d_2 completion and passes it to super(2, completion). k casts the scope to I5.y_2 and the completion to n5.d_2, calls o to build a fresh instance, and runs t on that instance with j5.z_2.a. o is declared to return n5.d_2. I want every continuation slot, meaning the constructor parameter, the cast in k, and the parameter and return type of o, to be kotlin.coroutines.Continuation. I also want the interface written as w5.e_2<Object, Object, Object>, so the raw type goes away while k keeps its Object parameters. I still need to check that p5.i_2's constructor and its o signature accept Continuation. If they don't, the override breaks, and p5.i_2 has to change with it.

Behaviour must stay as it is. o still builds a new ClearStateJob and sets scope on it afterwards. t still has to run only on an instance that o made. The same rewrite goes through the sibling coroutine classes, and some of them also retype their local unit as kotlin.Unit. A test should pin down that k returns t's result from a fresh instance whose scope was set, and that the build still compiles.